After a successful OTP verification on a device that has no encrypted Aadhaar stored yet, the app opens the dashboard straight away while the encryption request is still in flight. The dashboard can therefore start without the encrypted Aadhaar it may rely on. The dashboard should open only once that value is stored. When it is already stored, the dashboard should open immediately, as it does today.

Today, when verification returns "Success", the code checks whether `Preferences.getIns().getEncryptAadhaar()` is empty. If it is, it calls `saveDeviceTokens()` and `encryptAadhar(...)`. The encryption call is asynchronous and only writes the preference later, in its callback. But `navigateToDashboard()` runs unconditionally at the end of the success branch. So on a first verification the dashboard opens before the encrypted value exists. `navigateToDashboard()` also overwrites the stored SHG id from the intent, and that write happens in the same early call. Moving navigation into the encryption callback is the natural fix, because that is the only point where the stored value is known to exist.

I will keep the result of the emptiness check in a local `encrypting` flag. That lets the end of the success branch call `navigateToDashboard()` only when no encryption was started. The encryption callback will call it right after `setEncryptAadhaar` on a "Success" status. This way each path navigates at most once. I will not duplicate the check, because rereading the preference later could race with the callback. If encryption does not succeed, nothing navigates and the user remains on this screen; the existing comment says a later successful verification retries.

A test should pin down three cases. With an empty preference, the dashboard must not launch until the encryption callback reports success. With a stored value, it must launch directly. With a non-success encryption status, it must not launch at all.